A scene course unit can sometimes fail to open its questions. When starting a unit stores its learning context and that store happens to trigger the periodic clean-up of the context cache (once enough time has passed and more than the kept number of entries exist), the clean-up can drop the context that was just stored. The page that opens next then finds nothing under its key. Whatever a start stores must always be readable right after, and the scene course journey test should guard this.

Today `SceneCourseLearningContextCache.put` makes a random UUID key, writes the context into `cache`, and only then calls `cleanupIfNeeded()`. When the clean-up is due, by its time check and entry count, it drops about half the entries. Going by the test's comment, it picks them in hash order, not by age. So the entry written a moment earlier is as likely to go as any other, and the key `put` returns can already point at nothing. The caller passes that key on, probably in an intent extra like `extra_scene_course_learning_context_key`, and the next screen's `get` returns null.

The simplest fix is to swap the order: run `cleanupIfNeeded()` first, then store the new context. The clean-up can no longer see the fresh key, so it cannot remove it. I could teach the clean-up to spare the newest key, or to evict in insertion order. But that changes the clean-up policy itself. Reordering two statements keeps the policy as it is and fixes the bug. One side effect is that the count check no longer includes the entry about to be added, which is harmless. A comment on `put` should state that the clean-up never drops the key just stored.

For the test, I would extend the existing scene course journey. At the report page I take the real context from the page intent's key, push more than ten entries with `put`, and move `lastCleanupTime` back through `ReflectionHelpers` so the next `put` runs the clean-up. Then I assert that `get` on the returned key is not null. One round would fail only about half the time, so I repeat it 20 times to make a regression almost certain to show. Finally I call `clear()` so later tests start from an empty cache.